The JNI bridge class's parameter names no longer describe the values that native code passes. The second string of the share callbacks is called a Google Analytics category, but it is an image path. Opening Google Play takes a "keyword", but it is a URL. The request, response and dialog callbacks use generic or wrong names such as arg0, dialogType and positive/negative. These names also disagree with the listener interface and the activity. I want every name on that path to say what the value really is and to match across all three layers. Behaviour and the native-facing signatures must not change.

Today the bridge is a thin relay. Its private static methods are invoked by native code by name, and they forward their arguments in the same order to mEventListener. Two native methods, response and responseDialog, carry results back. The names along this path have drifted. The onPost* methods call their second argument googleAnalyticsCategory, yet the activity's onPostShare logs and uses it as imagePath. onRequestEvent takes request, arg0, arg1 and arg2, while the activity's onRequestEvent already reads sceneIndex, requestId, mode and nextMode. The dialog relays talk about dialogType, buttonIds and positive/negative. The listener interface has its own unrelated set of names, such as categoryId/eventId/longitude/latitude and subject/message/imageFileName/body. So three layers describe the same values three different ways, and nothing is wrong at runtime.

Because the cause is only naming, the fix is to rename and nothing more. JNI resolves these static callbacks by name and type descriptor, and it binds native methods by name and descriptor too. Parameter names take part in neither. If I keep every type and position exactly as it is, the native side needs no change. The alternative the code hints at would be to reorder arguments so they read more naturally, for example putting the result first in response as the old requestResult name suggests, or putting "positive" before "negative". I reject that. Reordering would silently change what native code receives, because all the ints share one type and the compiler cannot catch a swap.

I take the vocabulary the activity already uses, since that is where the values are acted on. That means sceneIndex, requestId, mode and nextMode for requests. For shares it means message, image and url, plus the analytics action. For onOpenGooglePlay it means url. For the dialogs it means cancelButtonTitle, okButtonTitle and invisibleButtonTitle. The listener interface gets the same names so the relay reads one-to-one. The comment in onPostTweet also needs an update, because it currently says the category is forwarded but not logged, and it should say the image path is.

The risky spots are the places where the new names assert a meaning the old ones did not. In response, the first int was called requestResult and is now sceneIndex, and the result moves to the last name. responseDialog changes in a similar way. I still need to check the Java callers of response and responseDialog in the activity and dialog code to confirm they pass scene index, request id, modes and result in that positional order. If one of them follows the old labels, the rename would be misleading. For the dialogs I also need to confirm that the third string really becomes the cancel button and the fourth the OK button, because the old names implied the reverse.

Alongside this, the nearby code can be tidied with the same meaning-preserving intent. The activity's local copies into final variables (bid, s, sceneIndex_, jniInterface_ and similar) can go, because the parameters are already effectively final and can be captured directly. The hard-coded 0/1 results in the load path can use the existing response constants. The ExitNoAds tag should stop claiming to be ExitAdMob. None of this should change any value that is sent or logged, apart from that tag.

A test should pin down that the descriptors of the native-invoked static methods and of the two native methods are unchanged. A reflection check on parameter types and order would do it. It should also register a recording listener, invoke each relay, and assert that every argument arrives at the listener in the same position and unchanged, including the image string in the share callbacks and the button titles in both dialog relays.